The contacts list adapter is cluttered with redundant downcasts. Every time it reads an entry, whether to bind a row's name, phone, family and company numbers or to find the section position for a sort letter, it casts the result of list.get(...) to Contacts, even though the list already holds Contacts. These casts make the binding code hard to read and hide what the data really is. The casts should go so the code reads cleanly, with no change at all in what the list shows or how it behaves.

In the adapter's getView, the row's Contacts is fetched with an explicit cast. In the first-build branch, each field access repeats the same cast: getContactsName, getCellphoneNum, getFamilyNum and getCompanyNum. getPositionForSection does the same with list.get(i).sortLetters. The list is probably declared with a Contacts type argument, so these casts do nothing but add noise. I need to confirm that declaration before dropping the casts. If the field were a raw List, removing them would stop the file compiling.

The simplest fix is to delete the casts and leave the logic exactly as it is. There is a more tempting cleanup: reuse the local cons variable that getView already holds instead of calling list.get(position) again and again. I'm holding back from that and keeping the repeated get calls, so this stays a purely mechanical change that is easy to review. The same kind of redundant cast exists in other places, such as the industry list's item lookup and the letter header in the second contacts activity, and I'm tidying those the same way.

Some behaviour stays the same and is worth noting rather than fixing now. Rows are cached by position, so their text, visibility and listeners are set only on the first build. getCellphoneNum() is still dereferenced whenever the name is non-null, so a contact with a name but no cellphone number would still throw. getPositionForSection still calls charAt(0) on sortLetters and would fail on an empty string. None of this changes here.

Since this is a refactor, a test should pin down that rendering stays identical. Bind a contact with a name, a cellphone number and a family number but a null company number. Check that the family row is visible with the trimmed number and the company row is gone. getPositionForSection should still return the first index whose upper-cased sort letter matches the section.